Tapping the Matches, Guide or Content tab should reliably put that tab's fragment into the fragment container. Today each listener swaps the fragment through one helper and then runs a second, differently shaped show step. Tab switching should behave the same way across all three tabs.

In MatchesTabClickListener, a click creates an ExamplesFragment. It commits a transaction that replaces R.id.fragment_container through TintUtils.replaceFragment and adds it to the back stack with a null name. It then commits a second transaction that calls ViewUtils.showFragment on the same fragment and container id. GuideTabClickListener and ContentTabClickListener follow the same pattern with ItemListFragment and ContentFragment. The replace comes from a Tint-named utility, which is unclear for fragment work. The second step is a show rather than a replace, so it probably does not put the fragment into the container the way the first step does.

I will route both transactions through ViewUtils.replaceFragment in all three listeners, so every tab uses one consistent operation. The first commit stays on the back stack with a null name. The second stays off it. The second step now replaces the container with a fragment the first step already placed there, so I need to check that ViewUtils.replaceFragment handles an already-added instance. A test should click each tab, then assert that the expected fragment sits in the container and that the back stack grew by exactly one entry.